The offer price code is built on an in-house `flow` package (`Flow`, `FlowFactory`, `FlowOperators`, `MutableStateFlow`). The price source should expose its prices through standard kotlinx.coroutines flows instead, so consumers can use the normal coroutine tooling. Current behavior should stay: collectors see 0 first and get a read-only view.

`MutablePriceSource` holds a `MutableStateFlow` that starts at 0, built with `FlowFactory.create(0)`. `getPriceFlow` hands callers `FlowOperators.asReadOnly(state)` so they cannot write to it. The interfaces it implements, which supply and expose the price flow, also import the in-house `flow.Flow`. I want kotlinx.coroutines types throughout. Changing one file alone would leave `getPriceFlow` returning a `Flow` type that does not match its interface, so the interfaces must change too.

From Java I reach the Kotlin top-level functions through their generated classes. `StateFlowKt.MutableStateFlow(0)` creates the state, and `FlowKt.asStateFlow` gives the read-only view. I keep the initial value of 0 and the read-only return, as the comments promise. A test should check that a collector sees 0 before any `setPrice`, then sees each new price. It should also check that the returned flow cannot be cast back and written to. I am also moving logging from `a_2` to Timber, which does not change any behavior.